When a user backs out of the app and then taps the icon or a link again, the app does not start the way it does on a cold start. Old module screens linger, so the entry screen with its log-in option does not come up fresh. Leaving the container should fully reset the app.

BaseApp keeps a list of modules and a moduleRouter, and each ElberexModule has its own router stack of screens. When ContainerActivity is destroyed because the user backed out, it only hides the current screen and detaches. The module stacks and the current module stay in place, so the next launch in the same process resumes stale state instead of running the launcher's cold-start path with the splash and new screens. I will give the Router a clear that empties the stack without telling its operators and returns the items, top first. BaseApp.dropModules collects the modules, then each ElberexModule's screens, and destroys those screens only if isViewCreated holds.

I copy modules into a new list before adding the result of moduleRouter.clear() so the loop covers both sources. Modules that are not ElberexModule are skipped. ContainerActivity calls this only when isFinishing(), so rotation and other recreations keep their state. A test should press back on the auth entry screen, check the activity is finishing, destroy it, start again, and wait for AuthMainAndroidScreen with the log-in view shown.